The base activity and the dialog helpers have been reworked, and the wait screen for buying a term (fixed-period) product no longer builds against them. It still calls the old title-bar setup, title setter, alert helper with its own click callback, message toast and launch helper, and it marks an init hook as an override that may no longer exist. Bring this screen in line with the other purchase screens so the app compiles again. Users must see the same titles, "知道了" dialogs, error toasts and exit animation as before.

Right now this wait screen's onCreate calls initView(), hides the titleLeft control, and reads the product id and compound_status from the intent. It picks a title by product id: 2 gives "购买一月定期", 23 gives "购买三月定期", 26 gives "购买六月定期", and anything else leaves the title alone. Then it calls submitOrder(). The offline check in submitOrder, the offline check in queryStatus, the "system busy" error and the timeout and system-error results from the status poll all do the same thing. Each calls DialogUtils.showAlert with a message, a "知道了" button and a DialogOnClick whose onPositionButtonClick does nothing. JSON failures and unexpected error codes call showMessage. The startActivity override routes through super.launchActivity and then applies the pin_stick / slide_out_left_to_right transition.

All of those entry points belong to the old base API, which is now gone. The sibling screens have already moved over. They use initTitleBar() instead of initViews/initView, setActivityTitle instead of setTitleText, and DialogUtils.showConfirmDialog with a standard DialogInterface.OnClickListener instead of showNoticeDialog/showActionDialog with View.OnClickListener callbacks. They also use showToast instead of showMessage. This screen needs the same renames so it compiles and behaves like its siblings. I'll map each old call onto its new counterpart one for one rather than restructure anything. The five dialog sites stay as five calls with the same text and button label and empty onClick bodies. Folding them into one helper is tempting, because they repeat the network and system messages, but that is a separate cleanup, and keeping the shape makes the rename easy to review.

The launch helper becomes startActivityWithoutAnimation, and the comment above the override must name it so it stays accurate. One thing I have to check: this class overrides startActivity and calls the base helper from inside it. If the base helper itself calls startActivity(intent) virtually, the call comes back into this override and recurses. The old launchActivity presumably avoided that, but I need to confirm the new helper goes to the framework method directly.

initExtra loses its @Override, because the base class probably no longer declares it and the annotation would then fail compilation. I'll keep the empty method itself rather than delete it, since nothing here depends on removing it. This file also needs the DialogInterface import.

Some of the sibling screens also renamed other hooks, such as onBackTrack to close and onStringResponse/handleResponse to onResponse. This screen hides titleLeft to block going back and has a response callback that routes by request identity. Its handler signature and any back override are probably already on the new names, but they're worth a look so the response routing and the no-back behaviour don't silently stop being invoked. I'm also unsure whether showConfirmDialog dismisses the dialog itself when the button is tapped, given the listener body is empty. The old DialogOnClick callbacks were no-ops too, so I'm assuming dismissal was the helper's job, and I'll verify that it still is.

For checking: the project must build. Launching with pid 2, 23 and 26 should show the three titles, and the left title control should stay invisible. With the network off, the "知道了" dialog with the consume phone number should appear and close on tap. A malformed response should show the "请求失败" toast, and an unknown error_no should show "服务器获取信息失败". Leaving to the result screen should play the same slide-out animation once, with no recursion.